Several screens compare dialog button codes, activity result codes and similar values against bare numbers such as -1, and explain those numbers in comments. This is hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In TripVehicleFragment, the schedule-trip confirmation dialog's listener checks `which == -1`, and a comment explains that -1 is the positive button. In onActivityResult, `resultCode == -1` gates the reload, and a comment says that -1 is Activity.RESULT_OK. Both values are exactly what DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK stand for. So I can swap in the constants and the behaviour stays identical. Once the code names itself, the "-1 is…" comments are redundant. I'll drop the first one and trim the second so it keeps only the part about the close button and the default of 2 for a missing extra. The file needs an import of android.app.Activity; DialogInterface is already imported.

I'm sticking to the framework and library constants and not adding local ones. A local constant would just duplicate meaning that Android already gives us. The same pattern appears in other places: dialog button checks, crop request and error codes, and visibility and soft-input flags. Those should be converted together so the project stays consistent. The wider sweep still needs a look for leftover bare -1 or -2 comparisons. No test should be needed beyond confirming that the positive-button and RESULT_OK paths still fire.